On the profile edit screens (labels, school, location, birthday, signature, height, occupation, nickname, and others), a save that fails does nothing visible. The screen just stays open, so the user cannot tell whether the save worked. A failed save, whether the server rejects it or the request throws, should show a short message, using the server's text when it sends one.

In UserEditLableViewModel the save call checks whether the response state is successful. If it is, it caches the user with the new tagName list built from mSelectList and calls view.appPopBackStack(). If it is not, nothing happens. The onFailure branch has the same shape: it only pops on success and otherwise exits silently. The other edit view models follow the same pattern, so the missing else branch is a problem across the whole set, not in one screen.

The smallest consistent fix is to add an else to each existing success check. In the response path it shows ToastUtils.showShort with check?.msg, falling back to "保存失败" because the response may be null or have no msg. The failure path has no response, so it shows only "保存失败". That branch already runs on Dispatchers.Main, so the toast is shown on the main thread. This file also needs the ToastUtils import. A test should confirm three things: a non-success response shows the server message and keeps the screen open, a thrown request shows "保存失败", and a successful save still pops without any toast.